When a logged-out user taps the login-password or third-party-login entries in app settings, they land on the old login screen. Every login redirect in the app should open the current login screen instead, so users always see one consistent login flow.

In AppSettingActivity, the login-password and third-party-login cases check islogin. A logged-in user goes on to LoginPwsSettingActivity or ThirdLoginManageActivity. Otherwise the code calls LoginActivity.instance(this), which opens the older login screen. The same redirect appears in many places: CallBack's 10086 handling, MyFragment, CouponActivity, CouponFragment, PaySetingActivity, PassengerFragment, TourGuideActivity, RefferSquireActivity and EMClientManager. All of them need to point at the newer LoginActivity2, or users would meet two different login screens depending on where they came from.

I'm switching the import and both call sites here to LoginActivity2.instance(this). The islogin branching stays exactly as it is. I'm not redirecting inside LoginActivity itself, because callers elsewhere use both instance(context) and instance(context, "10086"). I still need to confirm that LoginActivity2 exposes both overloads. A test should check that, with islogin false, both settings entries launch LoginActivity2. With islogin true, they should still open the password and third-party management screens.